A slider that is told to show its input box, with its position left at the default, shows no box. The box should appear whether the position is set before or after ShowInput, and also for the Chinese position values 前 and 后, as the default position expects.

Today the ShowInput branch of OBASlider.setPropertyValue only stores the value. The visibility logic lives entirely in the ShowInputPos branch, and it only fires if ShowInput is already "true" at that moment. So setting ShowInputPos first and ShowInput second never shows a box, and leaving the position at its default never triggers the branch at all. The branch also matches only English "before" or "after", case-insensitive. The comment says the default shows nothing, so the default is probably the Chinese 后, which the //前 and //后 hints point to. I still need to confirm that default value.

Rather than copy the visibility checks into the ShowInput branch, I'll have it re-apply the current position by calling setPropertyValue("ShowInputPos", showInputPos.getValue()). That keeps one code path and makes the order of the two properties irrelevant. I'll also accept 前 and 后 by exact match next to the English words and update the comment. A Robolectric test should open W_CONTROLS, set only ShowInput to True on xOBASlider, and check that the private sliderRight view is VISIBLE.